Searching the transfer payments list misses rows when the typed text has different letter case. For example, typing a capitalised name or month returns nothing even though a matching row exists. The search should ignore letter case so users find rows however they type.

The filter builds six strings per entity (from and to names, date, month, formatted amount and raw amount) and keeps the row if any of them contains filterText. The typed text is passed in exactly as entered. The field strings are probably already lowercased where they are built, since the mismatch shows up as soon as the user types a capital letter. I still need to confirm that for each of the six, because lowercasing only the query cannot help a field that keeps its case.

My plan is to lowercase the query once into a local, before the per-row loop, and compare every field against that. Converting it inside each contains call would repeat the same work for every row and field, and String has no case-insensitive contains. toLowerCase() uses the default locale, so it should match whatever the field side uses. Otherwise a locale such as Turkish could make the dotted and dotless i disagree. Digits and separators are unchanged, so searches on amounts and dates behave as before. The empty-filter branch, which returns allItems, is not affected. A test should check that "ALI" or "March" matches rows stored as lowercase text, and that numeric searches still match.